When the password reset in the reset-by-key screen succeeds but no login session comes back, the failure handler is given a hard-coded "999". The code should use the project's shared response-code definitions instead of a magic string, so the code stays consistent and clear.

In ResetPasswordByKeyActivity, after the reset call the subscriber checks the returned session. If it is present, loginSuccess runs. If it is null, the code logs "reset password login session is null" and calls loginFailure with the literal string "999". That literal says nothing about its meaning, and it can drift from whatever value the rest of the app uses for an unknown error. The ResponseCode class in the model API package is probably the central place for these codes. I will import it and pass ResponseCode.UNKNOWN_ERROR.

I still need to confirm that UNKNOWN_ERROR exists, that it is a String compatible with loginFailure's parameter, and that it probably equals "999". If its value differs, any code downstream that compares against "999" would change behaviour, so I need to check those comparisons. A test should check that a null session sends loginFailure the UNKNOWN_ERROR code.